When a session reuses its cached instance of AA_PROPERTY_TEMPLATE_OVERRIDES_cl, the instance comes back exactly as the last call left it, with that call's variable values still set. Every call should start from a clean set of variables, whether the instance is new or reused.

Today INSTANCE asks the session for a runtime cached under "AA_PROPERTY_TEMPLATE_OVERRIDES_cl". If there is one, it is returned untouched. Only the else branch constructs a new instance, and that branch probably calls init as before. The result is that anything a previous invocation left in the variables carries into the next one. The same pattern exists across many generated runtime classes. Those are being changed so that init runs for both new and cached instances, because init creates the variables of a new instance and resets those of a cached one.

The smallest consistent fix here is to call ret.init(localSession) in the cached branch before returning, leaving the else path alone. I'll also rewrite the Javadoc, which currently says a cached instance is simply returned. A test should call INSTANCE twice on one session and check that the same object comes back with its variables reset between the calls.